The shared view contract for showing and hiding loading has an unclear name, LoadingView3, and the Detachable interface lives in the adapter package instead of the MVP architecture package. Fragments, activities and view contracts should use a clearly named base callback view and take Detachable from the architecture layer, so the MVP pieces sit together.

This BaseFragment implements PermissionHost and LoadingView3. It imports Detachable from com.lanlevio.adapter.lemon to detach registered objects in onDestroy. LoadingView3 is an unclear name for the base view contract. Detachable belongs with the MVP types, since presenters and views across the app rely on it. I am moving Detachable to com.garviza.app.arch.mvp and renaming LoadingView3 to BaseCallbackView. BaseCallbackView stays in the lemon package for now. I am not adding type aliases or keeping the old names around, because that would leave two names for one contract.

The same edit has to happen everywhere the old names appear. That includes the other BaseFragment, BaseMVPActivity and BaseActivity, and view contracts such as VoiceView, NpsView, AccountView, DeviceView and PresenterContract, in both Kotlin and Java. Files in the lemon package that used Detachable without an import now need an explicit import. The check is a full build with no leftover references to the old names. Detach calls in onDestroy should still run, and the loading dialog methods should behave the same.